The client configuration sets up the default keybindings for charge, extra, release and toggle with raw numeric key codes. Nobody can tell from reading the code which keys the players actually get by default (V, C, R and G), and the doc comment does not say either. Please make the defaults readable and self-describing without changing which keys players get or how existing config files are read.

Right now `init` builds each `KeyBinding` from `configuration.get(CATEGORY_KEYBIND, name, default).getInt(default)`, with the defaults written as the integers 47, 46, 19 and 34. These are LWJGL keyboard codes, and as far as I know they map to V, C, R and G. So the behaviour is fine, but the numbers are opaque: anyone changing a default has to look up a scan-code table, and a wrong digit would go unnoticed. The Javadoc says only "with the shown key codes as defaults", which tells the reader nothing. I want the named constants from `org.lwjgl.input.Keyboard` (`KEY_V`, `KEY_C`, `KEY_R`, `KEY_G`) in place of the literals, and the comment should name the keys.

This must be a pure readability change. Because the constants should resolve to the same integers, config files that were already written keep their values, and a fresh config gets the same entries as before. The existing comment explains that the same default goes to both `get()` and `getInt()`, so a missing or non-integer entry falls back to it. I keep that by passing the same constant in both places for each binding. I could define local constants in this class, but LWJGL's own names are the canonical source and are already on the client classpath, so that is simpler. A small test could build the config from an empty file and check that the four bindings' key codes equal `Keyboard.KEY_V`, `KEY_C`, `KEY_R` and `KEY_G`. It should also confirm those equal 47, 46, 19 and 34, so that no silent default change slips in.